In the contact list, a row whose contact has an empty name keeps whatever badge letter and background color the row showed before. This happens because list views are recycled. An empty-name row should show a blank badge with a neutral background, so no other person's initial appears next to it.

In ContactAdapter's view binding, the header badge `vh.tv_header` is set only when `TextUtils.isEmpty(name)` is false. In that case it takes the last character of the name and gets a random background chosen by `rand`. When the name is empty nothing touches the badge, and the existing comment even says that the text and background are left as they were. Because the adapter reuses view holders, a recycled row then carries over a previous contact's letter and color. That is wrong data, not just a blank.

The fix is to add an else branch that clears the text and sets a fixed background, `R.drawable.bg_button_disable_5`. That drawable probably exists already, though I need to confirm it. It also needs to be distinct enough from the random-pick set to read as "no name". I also update the comment so it matches the new behavior. The avatar-image branch is separate and stays untouched. A test should bind a named contact and then rebind the same holder with an empty name, then check that the badge text is empty and the neutral background is applied.